The animation base classes are built on a separate custom family of animator types (ObjectAnimator2, Animator2, AnimatorSet2) rather than Android's standard animation framework. Code that works with these animations, such as callers of getAnimator or code that registers listeners or groups animators, has to use those custom types instead of the platform's. The base animation class and its effect-related counterparts should expose and accept Android's standard Animator and ObjectAnimator types. Existing listener behaviour must stay the same.

BaseAnimation keeps a protected ObjectAnimator2 field that subclasses fill in createAnimator. It takes an optional Animator2.AnimatorListener through setupWithAnimatorListener, and getAnimator returns Animator2. When attachListener finds a raw animator listener, it adds it directly. Otherwise, if an AnimationListener is set, it wraps it in an anonymous Animator2.AnimatorListener that forwards start, end and cancel with BaseAnimation.this and ignores repeat. The problem is only the type family: anything that touches these animators is tied to the custom classes instead of android.animation.

I'll move the field, the listener parameter and field, the getAnimator return type and the anonymous listener over to android.animation.Animator and ObjectAnimator, and import them explicitly. An adapter that bridges Animator2 to Animator would leave two parallel hierarchies, so I'm not doing that. The listener callbacks keep the same four methods and the same forwarding, so the behaviour should stay the same. The change can't stop at this file. EffectAnimation holds its own ObjectAnimator2 and builds it with ofFloat. The EffectAnimator interface declares getInterpolator as Animator2. EffectControllerList collects those into an AnimatorSet2 and an Animator2 array. All of these have to switch together. The subclasses that assign the protected animator field in createAnimator probably need updating too. The setPeriod call in EffectAnimation, and any other calls to custom-only methods, still need a look against the platform API.

A test should check three things. First, an AnimationListener receives start, end and cancel with the BaseAnimation instance and gets nothing on repeat. Second, a listener passed to setupWithAnimatorListener is attached directly rather than wrapped. Third, getAnimator returns the same animator instance that subclasses built.